The model builder reads six arrays from each appearance group under vague names: firstKeys, secondKeys, firstValues, secondValues, firstColors and secondColors. Nothing in those names says what they hold, which makes the cache-key hashing hard to follow. It is easy to mix up which pair the flipped flag picks, or to treat the recolour and retexture lists as the same kind of data. The group's fields should carry names that say what they are: male and female body and head models, recolours and retextures. The builder should read them under those names, with the computed hash left exactly as it is.

The builder folds each group's data into a 64-bit cache key in two places. One is the local computation near line 671, which works on a local hash. The other is the routine near line 1363, which updates this.hash. Both do the same thing. They pick a primary and a secondary int array based on flipped and mix their entries into the hash. Then, if present, they mix in firstColors and secondColors, two steps per entry: first the value shifted right by 8, then the value itself, each through the 256-entry table and the two long multipliers.

The trouble is only in the names. When flipped is true the code takes firstValues and secondValues, and otherwise firstKeys and secondKeys. The comment says this choice makes flipping change the key even before the flipped byte is appended. That holds only because the two pairs hold different model lists, and "keys" versus "values" hides that they are the male and female variants. Likewise "firstColors" and "secondColors" suggest two colour lists, when the second is probably the retexture list. I am renaming the fields to maleModels, maleHeadModels, femaleModels, femaleHeadModels, recolors and retextures so the code reads as what it does.

I am renaming the fields themselves, not adding local aliases or comments in this class. The group type is shared, so any other reader of those arrays gains the same clarity. The mapping has to stay exact. firstKeys becomes maleModels, secondKeys becomes maleHeadModels, firstValues becomes femaleModels, secondValues becomes femaleHeadModels, firstColors becomes recolors and secondColors becomes retextures. If I swap any pair, the builder still compiles but hashes different data, and a flipped model could collide with or miss its cached entry.

The hashing arithmetic must not change at all. The recolour loop writes its second step as a product on the right, and the retexture loop writes it on the left. The two forms give the same result, so I leave both as they are and only substitute the field names. The null checks stay. A missing recolour or retexture array is skipped, and a null primary array is skipped too. The odd mask comparison that throws IllegalStateException inside these blocks is unclear in purpose, but it is not part of this rename, and I keep it where it is in both the recolour and retexture branches.

Other files have to move with this. The group class that declares the fields needs the new names. So does whatever decodes group data into those arrays, and any other consumer, probably the code that builds the actual model from the same group. I will search the project for every use of the old six names so none is left stale. Because these are plain fields, the compiler will catch any missed reference, but not a wrongly paired one. That is why the mapping above matters more than the compile passing.

A test should pin the hash. For a fixed set of groups with all six arrays filled, the key computed after the rename must equal the value computed before it, both with flipped false and with flipped true. The flipped and unflipped keys must still differ when the male and female arrays differ. A group whose recolour, retexture or model arrays are null must still hash without error and give the same key as before.